The grid drawing in SphereLayer declares `rows` and `columns` but ignores them. Cell sizes and the fill loop use fixed 4s and 16 instead. If anyone changes the grid dimensions, the cells and the image loop no longer match. The grid should follow the declared row and column counts.

Right now the drawing code sets `rows = 4` and `columns = 4` and sizes the `picture` array as `rows * columns`. But `sublength` is computed as the canvas width divided by a literal 4. The cell height `j` is the canvas height divided by a literal 4. The loop that assigns bitmaps to cells runs `i` up to a literal 16. With both values at 4 the output is correct, but the variables are decorative. Changing either one would make the array length, the cell geometry and the loop bound disagree. If the array shrinks while the loop still runs to 16, that probably means an out-of-bounds write.

The fix is to divide width by `columns` and height by `rows`, and bound the loop by `rows * columns`. Then the array, the geometry and the loop all come from the same two numbers. The wrap-around with `k` over `sphereBitmaps` stays as it is. The comment still says 16 cells, so I'll leave it as an example. Tests should confirm a 4×4 grid renders the same as today, and that other dimensions fill exactly `rows * columns` cells.